The score-rule dialog's slide-out dismiss calls the transition library through unclear short names like `w0`, `a`, `d.b` and an anonymous `androidx.transition.c`. This is hard to read and fragile. It should use the library's real public API, with the same behaviour: a 250 ms slide, then dismiss.

Right now, when `ScoreRuleDialog` dismisses, it builds a `Slide` and gives it a 250 ms duration through `w0`. It attaches an anonymous `androidx.transition.c` whose `d` callback calls `ScoreRuleDialog.super.dismiss()`. It starts a delayed transition on `binding.container` via `d.b`, then hides `binding.contentPanel`. The intent is clear from the comment: the dialog stays attached until the slide-out ends. But none of these names say what they do, and they only compile against one specific build of the library.

I'll map each call to its public counterpart. `setDuration(250)` replaces `w0`. `addListener` takes a `TransitionListenerAdapter` that overrides `onTransitionEnd`. `TransitionManager.beginDelayedTransition(panel, slide)` replaces `d.b`, which means the import changes too. The order stays the same: begin the transition first, then set the mask to GONE, so the change is captured. A test should check that `super.dismiss()` runs only after the transition ends, not right away.